The app's startup code configures the push-notification library through calls like g1.d, g1.f_2 and g1.r that nobody can read or maintain. The push setup should use readable, self-describing names so that maintainers can see what each setting does, with behaviour left unchanged.

Inside App's startup, right after the view-pump init, the code gets a builder from g1.d(this), passes the notification display value g1.r.Notification, passes true to an overloaded a(...), and finishes with a no-argument a(). The calls themselves are opaque: three methods all called a, so the only way to tell them apart is by argument type. I am renaming the library's surface in c.e so the same sequence reads as PushNotifications.startInit, displayOption(DisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). This is a rename, not a rewrite. The order of calls, the boolean value, and the DarkMode.helper setup and start that follow all stay the same.

The riskier part is elsewhere. Every reference to g1, its nested builder and its enum across the project has to move together. Any reflection or keep rules that name these classes probably need a look too. A test should confirm that startup still builds, that the builder applies Notification display and the unsubscribe flag, and that init still runs before DarkMode starts.